The error dialog in DisplayingDialogUseCase no longer builds. Its call to the dialog factory does not fit the factory's current Java interface, and its online check goes through the error use case's connectivity helper. Error dialogs must again show the message, run the dismiss callback when confirmed, and pick the right text for online versus offline.

Today `error` picks the internet string resource from `errorUseCase.connectivityHelper.isOnline(context)`. It then calls `dialogManager.createDialog` with a single `errorMsg` string and a named `listener` taking a String. The `DialogFactory` interface now declares `createDialog(Context, Type, String[] data, Function0<Unit> positive, Function0<Unit> negative)`. A Java method offers no named `listener` parameter and no single-string overload, so the call cannot resolve. The helper path through `errorUseCase` is probably the other broken reference. The utils package already has a `Context.isNetworkAvailable()` extension, so I'll call that directly and avoid reaching through another component.

For the dialog, I'll pass `arrayOf(errorMsg)` as the data, since the interface says the meaning of the strings depends on the type. The positive action becomes a zero-arg lambda calling `onDismiss?.invoke()`, which also covers a null `onDismiss`. The negative action is null, because an error dialog has only one button. I'll still need to check how the factory handles a null negative action for this type. A test should cover three things: the offline/online choice between 2132083423 and 2132083436, that the dialog is stored under `key` and shown, and that confirming it runs `onDismiss`.